Tests that drive the app through `AppDriver.tap` fail intermittently on slow or busy machines. When a screen is still opening, the target view or Compose node is not there yet, so the tap throws "nothing on screen answers to …" at once. Tapping should tolerate a screen that is still appearing and fail only when the target never shows up.

Right now `tap` walks each root from `roots()`. In each root it looks for a matching view with `find`, then at the Compose nodes under any `AbstractComposeView`. After that it tries `tapLink` and `tapWeb`, and if all of these miss it throws right away. It makes one pass against whatever the app has drawn at that moment. A screen that is still opening has nothing to hit, so the tap fails even though the target would appear a moment later. `waitFor` already exists for text that loads late, but asking every caller to wait before each tap is noisy, and callers often cannot tell which taps follow a transition.

I'll split the search into a private `tapOnce` that returns whether anything was clicked. `tap` then loops: try once, and on a miss call `idle()` and try again, throwing the same message after 20 retries. Links and web content join the retry as well. A successful tap still ends with `idle()`, as before. A target that never appears fails with the same message, only later. A test should check that a tap on a view added after a few idle passes succeeds, and that a missing target still throws.